Fonts across the app's screens and list adapters are picked with bare numeric indices passed to FontManager.getFont, such as 1, 3, 4 and 5. Nobody can tell which weight each number means, and some local variable names contradict the font they hold. I want every font choice to say which weight it uses, with no change to how any screen looks.

In ItemContactoAdapter, contact rows call FontManager.getFont(3, …) and section titles call getFont(1, …). The comment explains only that the two numbers differ, not what they mean. isEnabled also compares getItemViewType against a literal 0 instead of the ITEM view type that getView already switches on. The same numbers appear in many fragments. In FragDetalleComercio and its sucursales screen the locals are misleading: tbold holds index 4, tlight holds 3 and tregular holds 5. From how the indices are used, the mapping is probably 1 for bold, 3 for regular, 4 for medium and 5 for light. I will confirm that against FontManager's own table before naming anything.

I am giving FontManager named weight values rather than adding a comment at every call site. A comment can drift from the code, and named values make the misnamed locals obvious, so I can rename them to match the weight they hold. Each name must resolve to exactly the index it replaces, or a screen's font changes without anyone noticing. In isEnabled I need to check that ITEM really is 0. A test should pin down that each named weight returns the same typeface as the old number, and that section rows stay disabled.